Code reaches the app-wide dependency holder on `App.instance` through several differently named fields: `core`, `services` and `components`. That inconsistency is confusing and blocks consolidating on one accessor. Every caller, including the details-panel height calculation in the layout listener, should go through a single, uniformly named holder.

In this layout-change listener, when `host.showDetails` is set, I size the details panel from style config. The top height is the line height of the title font and the bottom height is the line height of the body font. Both are read through `App.instance.core`, while other callers use `App.instance.services`, and `SuggestedGroupFragment` uses `App.instance.components`. The project-wide rename makes everyone use `App.instance.component`, so this file has to follow or it won't compile once the old fields go away.

I'm only swapping the receiver. The `titleStyle()`/`bodyStyle()` accessors and the height arithmetic stay as they are: one title line, four body lines and three spacings. Renaming `core` in place here is not an option because every other file would still disagree with it. Nothing behavioural should shift. A test should confirm that the computed height still equals the title line height plus four body line heights plus three times `getSpacing()`, now resolved via `component`. I still need to check that `component` exposes `getStyleConfig()` with these same record-style accessors.